In the praise calendar, when someone picks a start day and then taps an earlier day as the second pick, that earlier day becomes the end date. The range comes out backwards. Tapping an earlier day second should still give a proper range, with the earlier day as the start and the later day as the end.

Right now, once a start date exists and the user taps a different day, the click handler sets `endDate = bean` without checking anything, then pushes it to `calendarAdapter` and refreshes. Tapping the start day again does nothing, because of the `!startDate.equals(bean)` guard. The bug is that nothing checks the order of the two days, so an earlier second tap gives an end date before the start date. Both the highlighted range and whatever `submitSelection` reads are then probably wrong.

My fix is to swap the two when the second tap falls before the start: the old start becomes `endDate`, and the tapped day becomes `startDate`. Both then go to the adapter before the notify. I prefer this to resetting the selection, because the user keeps the span they clearly meant. The order check compares year, then month, then day, using `CalendarBean`'s getters. Equal days never reach this branch. Tests should cover a later second tap, an earlier tap in the same month, and earlier taps across a month boundary and a year boundary.